The parameter signer's sort helper is being changed to return a map keyed by String with Object values instead of String values. Every caller still declares the result as a map of Strings and iterates String entries, so the search fragment and the other screens that build signed query strings no longer compile. These callers need to accept the new result type. The joined key=value query string and the token signed from it must stay the same.

In this fragment, three places build a signed query. Each one fills a params map, passes it to ParamSigner.sortParams, and loops over the returned entries. The loop joins them as key=value with "&" between pairs, in the returned map's iteration order. The token is put in afterwards, so it is not part of its own input. Right now each site declares the result as Map<String, String> and walks Map.Entry<String, String>. That no longer matches a sortParams that returns Object values. I only need to change the declared types to Map<String, Object> and Map.Entry<String, Object>. The concatenation goes through string +, which calls toString on each value, so the produced text is the same for values that really are strings. I am not adding casts or String.valueOf calls, because the concatenation already handles the conversion.

The same edit is needed in the other activities and fragments that call sortParams, including the EMarket, DMarket, contact, bond search and market push screens. Any remaining callers still need a look so the build succeeds. One edge case: a value that is not a String, such as MyApplication.initialState if it is not one, now reaches the loop as an Object. Its toString output becomes part of the signed string, so that output has to match what the server expects. A test should sort a known map and pin down the exact joined string, checking the order and the "&" placement.